When the device's default language is one that writes its own digits (Persian, for example), the configuration-change message sent to Unity's GameRoot carries the width, height and orientation in those non-ASCII digits. Unity then cannot read the JSON. The payload should always use ASCII digits, whatever the user's locale.

In onConfigurationChanged the activity scales screenWidthDp and screenHeightDp into pixels. It then builds a small JSON object with String.format and sends it to GameRoot's OnConfigurationChanged method. The nearby comment says only integers go into the string, so no escaping is needed. That holds for quotes, but String.format without a locale uses the default one, and %d localizes its digits. Under a locale such as Persian the numbers come out in other digit forms, and the JSON stops being something Unity can parse as numbers. The fix is to pass Locale.US explicitly. That keeps the existing format string and avoids building the string by hand with concatenation. I'll also say in the comment why the locale is there, so no one removes it later.

The test should set the default locale to a digit-localizing language like "fa" and trigger the configuration change again. It should then assert that the second message is identical to the one produced first. Other String.format calls across the project that feed Unity may have the same issue and still need a look.